The map tab doesn't load the machines' location history, so their trails (breadcrumbs since the last stored one) never fill in as machine positions come in. The map should ask for each machine's history whenever the org's machine list updates, without blocking the UI.

In MapTabFragment's view setup, the fragment observes mapMode and selectedMachineData but has nothing tied to the org's machines with breadcrumbs. Nothing on the map side hands those machines to the location history coordinator, so the trails never load. The view model is getting a machinesWithBreadcrumbs LiveData, which switch-maps from the selected org to a poll of the machines. It is also getting a loadLocationHistory method that starts the coordinator's processBreadcrumbs on the IO dispatcher, because that work reads the user's permission from the database.

The fragment's part is small. It observes machinesWithBreadcrumbs with getViewLifecycleOwner() and passes each list to mapViewModel::loadLocationHistory. Using the view lifecycle means the observing stops when the view is torn down and there are no duplicate observers after recreation. I keep the logic in the view model rather than the fragment so that the sync-state path can call the same method again after a flag sync finishes. A test should check that a new machine list causes processBreadcrumbs to run with that list.